The splash screen only sends the startup data to the server and then stays on screen. It never moves the user on to the app. Opening the app should lead straight to the main screen for a signed-in user, or to the landing screen otherwise. Launch should also check whether a newer app version is available, so a required update can be handled. The startup call must still finish even after the splash screen closes.

Right now SplashActivity's onCreate calls updateStartupData(true) and does nothing else. It owns a plain Job combined with Dispatchers.Main as its coroutine context. onDestroy cancels that job. Nothing ever starts another screen, so the launcher never leads anywhere. Adding navigation means finishing the activity at once, and that would trigger onDestroy and cancel the startup work. That cancellation is probably why the current teardown stands in the way.

My plan is to drop the onDestroy override. I'll give the activity a fixed context of SupervisorJob() plus Dispatchers.Main, which is never cancelled along with the activity, so the startup call outlives the splash screen. I'm not moving the work into a shorter scope tied to the activity, because the activity is meant to vanish right away. The routing reads UserSession.instance.isLoggedIn. It starts MainActivity when the user is signed in and LandingActivity when not, then calls finish(). For the update check I create an AppUpdateManager with AppUpdateManagerFactory and add a success listener on appUpdateInfo through CallbackDispatcher(this, 2). The meaning of the 2 is unclear to me. I still need to check what that dispatcher does once the activity is finished, since the result may arrive after finish().

Since the scope is never cancelled, I need to confirm that updateStartupData does not touch the finished activity's views. Tests should check three things: a signed-in session opens MainActivity, a signed-out session opens LandingActivity, and the splash finishes in both cases. They should also check that the startup call still gets through after the activity is destroyed.